In act 3, two regions are drawn on the same map square, so one region hides the other and the player cannot see or select it. Every act 3 region should have its own grid position, and a test should guard against overlaps coming back.

The region table in DatiRegione hardcodes each region's c_x and c_y. Syria, in act 3, sits at c_x=11, c_y=3. That cell is probably already used by another act 3 region, because the test I'm adding expects 12 distinct coordinates and a collision would lower that count. The fix is to move Syria one column over to c_x=12. Before I commit to that, I need to check that 12,3 is free within act 3 and still fits the board. Changing how the board lays out tiles would be a bigger change than this one bad coordinate warrants.

In DatiRegioneTest, I generate the act 3 regions with generaRegioniGioco(3, context). Then I put each "x,y" pair from getListaRegioniAtto(3, context) into a HashSet and assert the set has 12 entries. That pins the number of distinct squares at 12, though not the region count itself.